In the rejected-sheets list, a user who taps a sheet must land on the rework screen for that exact sheet, even when another sheet in the list has a retaken photo waiting to be synced and shows the "click here to sync" prompt. If the wrong sheet opens, an engineer could redo or resubmit the wrong month's answer sheet without noticing. We want this behaviour pinned so it cannot quietly regress.

The reject list is Activity_ForReport started with ForWhat set to "Reject". Each row carries the sheet's entry, and tapping ll_forMain starts the rework activity with the sheet number in the AnswerSheetNo extra. Rows whose rejected photo has been retaken but not yet synced also show Click_here_to_sync. The risky case is mixed state: one sheet already synced and one with a pending retake. If the click path reads anything that binding overwrites, such as a field holding the last bound entry or a flag set by the sync branch, tapping an earlier row would open whichever sheet was bound last. I still need to check the adapter to see whether it captures the entry per row or shares state between rows.

So I'll write a test that sets up exactly that layout. I'll insert entry 501 for month 11 with an invalid photo marked IsSynced true, and entry 502 for month 10 with an invalid photo marked IsSynced false. Once rows load, I'll assert that row 1 shows the sync prompt, which confirms 502 is the retaken sheet and was bound last. Then I'll drain any started activities, tap row 0, and assert that the next started intent is not null and carries AnswerSheetNo "501".

Draining first matters because setup may launch other intents, and a stale one would make the final check meaningless. Checking row 1's visibility guards the test's own premise. If the order or the sync flag stops matching, the test should fail loudly, not pass while no longer testing the mixed case.